Some local variable and parameter names in the rainfall history screen are misleading. The loop over the "PoP6h_for" forecast array stores each entry's time in a variable called PoP6h_town, as though it held a town or a probability. The observation loop uses a snake_case name, Rain_last_obs_time. The chart-data builder takes its observation list under the name countDay, which suggests a day count. Anyone reading or changing the parsing or the chart code is misled about what these hold. Please give them accurate names. Behaviour, output and the chart script text must stay exactly the same.

Today the parsing code walks two JSON arrays. For "rain1h_obs" it reads each object's "Time" into Rain_last_obs_time and adds it, paired with optDouble("Rain") turned into text, to rainObsList. For "PoP6h_for" it reads "Time" into PoP6h_town and adds it, paired with optString("PoP6h"), to rainForList. Later, setWebData(List<String[]> countDay) builds the script array text from those pairs. It parses element 0 of each pair with TIME_FORMAT, emits points as {x: "date", y: value}, adds axis labels only at hour 0, and tracks maxY.

Nothing here is broken. The trouble is that the names describe the wrong things. PoP6h_town holds a forecast time string, not a town and not a PoP value. Rain_last_obs_time breaks the lowerCamelCase style used by the other locals and implies only the last observation, when it is set on every iteration. countDay is the list of observation pairs, not a count and not a day. The misleading name sits next to a comment warning that the list must be non-empty, which makes that precondition harder to understand.

I'm going with obsTime and forTime for the two loop locals. They mirror the rainObsList and rainForList lists they feed, so each local reads naturally against the list it is added to. For the parameter I'm using obsList. It says what setWebData actually receives, and the comment explaining that the "NaN" text is still parsed as a double points to observation data. I'm deliberately not touching the lists themselves, the JSON keys, or the method names. Those carry meaning the code depends on, or could be referenced elsewhere, and widening the rename would turn a clarity fix into a riskier change.

Everything inside setWebData that refers to the parameter has to follow the rename: the get(0) seed for maxY and its comment, the loop bound, the TIME_FORMAT.parse call, the point-text concatenation, the trailing-comma check, and the NaN/max comparison. Missing any one of these other than the comment would fail to compile, so there is no risk of a silent mismatch in the code. The parameter is local to setWebData, so its callers need no change. I should still check that nothing refers to these names by string, such as reflection or logging, though that is unlikely for locals. The edge-case comments stay accurate: the empty-list exception from get(0), "NaN" parsing, and "null" rendered as "--". Only the name in the first of these changes.

Because this is purely a rename, a test should confirm the behaviour is unchanged rather than new behaviour. Given a fixed observation list with hours including 0 and a NaN first value, the generated data string, the date-label string and maxY should match the pre-rename values exactly. For forecast parsing, a "PoP6h_for" entry with a null PoP6h should still yield the pair (time, "null").